The firmware download callback reports a value named "progress" to the update listener, but that name does not say what unit the value is in. The session field it uses is being renamed so it is clearly a percentage. This callback must follow the rename so it still compiles and still reports the same numbers to the update screens.

Today PrepareDownloadCallback works inside with(firmwareUpdater). In onProgress it sets the session's progress to bytesWritten / 50, logs the byte count, and passes that value to onStateChanged(Updating, …) and onStageProgress(Prepare, …). onComplete sends the last stored value to the same two listener calls, logs that the package has downloaded, and calls startOta(). The field is being renamed to percent on the session, probably alongside edits in other files that read it. Inside the with block, the bare name resolves against the session receiver, so every read and write here must switch to the new name. If any are missed, the code either fails to build or resolves to something else.

I am keeping the arithmetic, the logging and the order of calls exactly as they are, so the listeners get the same values as before. I have not checked whether bytesWritten / 50 really yields a 0–100 figure for every package size; that still needs a look, and this rename does not change it. The Robolectric runs that drive the update through the screens should pin down that Prepare-stage progress still reaches the listener and that completion still leads into the OTA step.